After a visitor logs in (for example after tapping 关注 and going through the login screen), the home tab keeps loading the visitor's channel list. The channels reloaded afterwards, for instance when the channel manager's 完成 is tapped, should be the logged-in user's channels.

Today `op`, the parameter map for `fenvino_pass_channel_userChannelList`, is built once by `RetrofitClient.getBaseData` when the fragment is constructed. Every `getNetdata` call reuses it, and per the old comment only `getvisitor` rebuilds it. `getBaseData` probably stamps in the current user's identity, so whatever user existed at construction, usually the visitor, gets frozen into the map. A login that happens later never reaches the channel request.

I could rebuild `op` after login, from wherever the login result comes back, but that ties the fragment to every path that can change the user. Rebuilding it at the top of `getNetdata` is simpler and always current. The initializer and the `getvisitor` rebuild can stay for now. The doc comment on `op` needs to say it is rebuilt per call. A test should log in from the 关注 tab, reload the channels through the manager, check that the last channel-list request carries the new userId, and check that the tabs reflect that user's channels.